The player library is moving to a newer ExoPlayer release, and the helper in ASong that builds a song's playable source from its metadata URI no longer fits the media source factory's API there. Songs must still build a playable source from that URI.

Today ASong reads METADATA_KEY_MEDIA_URI from its own metadata, parses it with Uri.parse, and passes the Uri straight to ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource. The result is then wrapped in a ConcatenatingMediaSource. The newer player code written against the upgraded library, such as Player.Listener, PositionInfo and PlaybackException, works in terms of MediaItem. The factory overload that takes a bare Uri is the older form, probably deprecated or gone in this release. The smallest fix is to wrap the parsed Uri with MediaItem.fromUri and keep everything else the same: the same data source factory, the same concatenating wrapper, the same metadata key.

The parsing step does not change, so a song with a missing URI string behaves as it does now. I won't try to fix that here. The new ExoPlayerManager seems to build one item per song itself, so whether this helper is still called needs a look. A test should check that the built source's media item carries exactly the metadata URI.